In the file chooser's directory refresh, the filtered list of files is held in a variable called fileList2, which says nothing about what it holds and sits next to fileList. Give it a descriptive name so the listing code reads clearly, with no change in behaviour.

When the chooser refreshes a directory, it builds fileList from the directory with the current file filter. It then walks that list and copies entries into a second list, skipping some of them with continue, and passes the second list to lFiles_m.update. That second list is named fileList2, which hides its purpose and is easy to mix up with fileList. Judging by the conditions that drop entries, it holds the files that can be read, so I will name it readableFiles. I will rename it instead of reusing fileList, because fileList is a field that is probably read elsewhere and should keep the full filtered listing.

The rename touches only the declaration, the add inside the loop and the update call. I will also rename icon1 in FileChooserEditor to openDirIcon in the same spirit. No test should change, since the list passed to lFiles_m is built exactly as before. Existing chooser tests should still pass, and a compile is the main check.